The image-loading callback imports Glide's GlideException under an alias, LoadException, so its onLoadFailed signature uses a name that appears nowhere in Glide. That makes the override harder to read and search. It should use the library's real type name, with the same behaviour.

DrawableCallback implements Glide's RequestListener for drawables. It imports com.bumptech.glide.load.engine.GlideException under the alias LoadException, and onLoadFailed takes that alias as its error parameter type. The alias hides nothing and only adds a name for readers to resolve. Anyone comparing the override with Glide's interface, or searching for GlideException usages, gets tripped up. Similar aliases in the okio helper code, such as ByteSegment and SegmentedBuffer, are being dropped too, so this is part of one cleanup toward plain library names.

I'll import GlideException directly and change the parameter type to match. The body stays the same: it touches owner.holder and returns false. Since an import alias is resolved at compile time, the signature and the override are identical either way. No other file can see this file's alias, so no callers need to change. Compiling is the real check. I see no behaviour that a test would need to pin down.